ActivityHelper has two names for each of two helpers. dp2px is an alias for dip2px, and setStatusBar is an alias for setStatusBarMode. Callers use them interchangeably, so the API is noisy and confusing. We want one canonical name for each, with every caller, including MyFragment's refresh offset, still behaving the same.

In ActivityHelper, dp2px just returns dip2px(context, dp), and setStatusBar just calls setStatusBarMode(activity, dark). The aliases add nothing, but code across the app mixes both spellings. I'm dropping the aliases rather than the canonical methods. The real implementations, including dip2px's rounding of dp times density plus 0.5f, live under the canonical names, so removing the thin wrappers is the smallest change and leaves behaviour untouched.

Deleting the wrappers breaks every caller that still uses them. That means updating MyFragment's setProgressViewOffset call, which passes 70 dp for the indicator's end position, plus ShareActivity, RealNameAuthenticationActivity and HomeServiceItemAdapter. The comment in MyFragment names the helper, so it must follow the rename too. Probably other callers exist, so I'll search the project for dp2px and setStatusBar( before finishing. The compiler will catch any I miss. A test should pin down that dip2px returns the same pixel values the alias did, so the refresh indicator's offset is unchanged.